On the real-name authentication screen, choosing an ID card photo from the gallery is unreliable. The file path is taken from a fixed column position, so some gallery providers hand back the wrong value. If the provider returns no row, the pick fails instead of showing the usual "本地读取图片失败" message. After an upload succeeds, the stored card address becomes the local file path, not the address the server answered. The screen then builds a broken image URL from it. Picking should work whatever the column order, fail cleanly when the row is empty, and keep the server's address.

Today getBitmapFromLocal queries the picked Uri with a null projection. It only checks for a non-null cursor, calls moveToFirst without looking at the result, and reads the path with getString(1). That assumes the path column sits at index 1. Nothing guarantees this: a provider that orders its columns differently yields an id or some other value. An empty cursor passes the null check, and reading it will probably throw rather than reach the failure toast. Separately, on success updatePortrait writes the local filePath into the Company's front or back card address. The load code prepends the server base to that field, so the stored value has to be the relative address the server knows.

I will require both a cursor and a successful moveToFirst before going on. The path will come from getColumnIndexOrThrow(MediaStore.Images.Media.DATA), so it no longer depends on position. I considered passing a projection to query instead, which would also fix the order. Looking the column up by name keeps the query as it is and states the intent directly. In the failure branch I will close a cursor that exists but is empty, so it does not leak, then show the same toast. A provider with no DATA column at all will throw from getColumnIndexOrThrow. I accept that for now.

For the address, the upload response already carries the server's path. I will store responseEntity.getResultEntity().getData().getImagePath() for imageType 2 (front) and for the back. The comment next to the image loading should then say that updatePortrait stores the address the server answers. UpdatePersonInfo and UploadPictureActivity use the same cursor pattern and need the same fix.

The test should cover three things. First, a gallery answer with columns but no row, which must show "本地读取图片失败" and send nothing. Second, a pick whose columns come in the order _data then _id, which must still upload the right file. Third, after each upload, the Company's front and back addresses must equal the values the server recorded, not the local paths.